When importing an HP EAR file that fails one of the pre-migration checks (for example, when it is an EJB application but EJB support is not available in the studio), the wizard closes without telling the user anything. The rejection is recorded but never displayed. Users should instead see a migration summary that names the EAR and explains why it was not imported.

In the finish logic of HpEarImportWizard, each early rejection builds a MigrationStatus with code 4, the EAR name and a message, adds it to migrationReport, and returns true. Returning true closes the wizard, but nothing on those paths shows the report, so the status the code gathers is never displayed. This happens in three places, and one of them is the check of hpEar.isEjbApplication() against StudioFunctions.isEjbSupported(). The user just sees the wizard disappear with no project created.

I'll add one private helper that sets a top-level message on migrationReport using the "Error_import_ear" string with hpEar.getName(), calls MigrationUtil.showMigrationStatus(migrationReport, getShell()), and returns true. Each rejection branch then returns that helper's result. A helper is better than repeating the same two calls in three branches, and returning true keeps the current behaviour of closing the wizard. The "Error_import_ear" key probably needs to exist in the plugin's resource bundle, so I should check that. A test should confirm that each rejection path shows the status dialog with the matching status entry and that finish still returns true. It should also confirm that the normal migration path is not affected.